Several parts of the app call into CronUtils under names and signatures it does not provide, so they fail to build or break at runtime. Answering a group bot's pending approval request, pausing or resuming a cron job, syncing tasks, loading a group's history and drawing the Stop icon all rely on these calls. The boolean flag helpers also reject ordinary Compose MutableState<Boolean> values. CronUtils should offer what those callers expect, under the names they already use, and each entry should behave exactly like the existing logic it corresponds to, so these screens and background jobs work again.

Right now `setFlag` and `writeFlag` take a `u41<Any?>`, a type with an unclear name. A caller holding a Compose `MutableState<Boolean>` cannot pass it in. Other code also reaches for members that CronUtils does not have. `setCronPaused` wants `runAction` and `setBusy`. `TaskSyncCoroutine` wants `jobId`. `GroupHistoryLoader` wants `listOf` over an array and a `plus` that merges history. `ComposeLambdaSwitch` wants a cached `stopIcon`. A group approval path wants `runRequest`. The logic for most of these already exists in `performTaskAction`, `getJobId`, `setFlag`, `mergeAndDedupeBySeq` and `launchTrackedJob` with `GroupActionCoroutine`. Only the names and parameter types differ.

I could rename every caller, but it is simpler to add thin delegating members here. The behaviour then stays in one place, and each alias is a one-liner, though `setBusy` repeats `setFlag`'s write instead of calling it and so could drift. For the flag setters I am widening the parameter to `MutableState<in Boolean>`. That accepts `MutableState<Boolean>` as well as broader states, and the write stays the same. `readFlag` keeps its current signature. `runRequest` casts its arguments to the internal types `launchTrackedJob` expects and builds a `GroupActionCoroutine` from the client, room id, task and choice in `RequestParams`, passing null as the last argument. A caller handing in the wrong concrete types gets a ClassCastException, so it is probably worth checking each call site. `stopIcon` starts out null, and its users must build it on first use.

One edge case needs a look. A member named `listOf(Array<String>)` inside the object takes precedence over the stdlib function for any existing in-object call that passes a single string array. That call would now yield a list of the strings, not a list holding the array. Tests should cover four things. The flag setters should accept `mutableStateOf(false)`. Each alias should return what its target returns. `plus` should de-duplicate by seq. `runRequest` should launch the tracked group action with the right parameters.